The UI helper class calls its null checks, string joins and key–value pairs through classes with unclear short names: j_2 with one-letter methods c, d, e and j, and a pair type called g. Nobody can tell what a call like j_2.d(x, msg) does without opening that class. Other classes in the app are moving to the standard Kotlin runtime names. This class should do the same, so its helpers read plainly and match the rest of the code. The helpers must behave exactly as they do now.

Many helpers in this class lean on the j_2 class imported from n.q.c. The fragment resource getters call j_2.c on the activity before reading resources. generateUuid, divideToInt, fetchDefaultByIndex, getUserId2, inflateView and the visibility and refresh setters call j_2.d with a value and a message. getLayoutInflater, requireTrue and inflateView call j_2.e with a parameter and its name. executeRequest and setUserDisplayName join two values with j_2.j. createSingletonMap wraps its key and value in a pair type g before passing it to h.e0. The names say nothing, so each call has to be worked out from its context.

From how they are used, c is a plain not-null check, d is the not-null check on an expression result that carries a message, e is the parameter check, and j is string concatenation. Those are the Kotlin runtime's Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus, and g is kotlin.Pair. Other classes are already being moved to the same calls, including areEqual for j_2.a, Result.Failure and Ref.ObjectRef. So I will import kotlin.jvm.internal.Intrinsics and kotlin.Pair, drop the n.g and n.q.c.j_2 imports, and rename each call one for one. I considered adding local wrapper methods with readable names instead, but that would add a second layer of indirection next to the runtime names the other classes now use. A direct rename keeps the whole codebase on one vocabulary.

The class also uses a different j_2, from e.g.a, as the return type of executeRequest. It is written fully qualified, so removing the import does not touch it, and it must stay as it is. The same goes for k_2, f, h.e0 and the e.g.a.s.a options type. Those are separate APIs, not part of this cleanup. I still need to confirm that h.e0 takes kotlin.Pair. It probably does, since the other classes build kotlin.Pair for the same kind of call.

Behaviour around null is the main thing to protect. Several doc comments promise a NullPointerException: when the post has no user, when getFromUser is null, or when the media list is null. Those come from dereferencing the result, not from the checks, so they do not change. For the Boolean setters, the message check runs before booleanValue, so a null isLoading is probably stopped by the check rather than by booleanValue. Which exception type checkNotNullExpressionValue throws depends on the runtime version, so I want to check that against the comments. One comment in requireTrue names the j_2.e call directly. It needs rewording so it no longer points at the old class.

Beyond this file, any other class that still imports n.q.c.j_2 or n.g will need the same treatment. I should search the project for leftovers before calling the move complete. Otherwise two names for one function will live side by side.

Tests should pin down the unchanged contract. A fragment with no activity should make the resource getters throw. generateUuid should return a parseable UUID string. executeRequest should pass str followed by URL to the request manager. createSingletonMap should give a map with exactly that one key and value. requireTrue should return true when hasPermission is true. A null isLoading should throw, and the test should record which exception type is expected.